Many classes compute a small int by XORing a fixed mask with a value fetched from the helper class in com.google.android.gms.security, keyed by a short fixed string. That couples every one of them to the helper just to get an int. Each should compute the same value locally, so the helper can be dropped from them.

Right now `_۟ۧۦۦۢ` returns 0xffff231c XORed with whatever `u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3` gives for the string "\u06e8\u06e6". The only reason this class imports `com.google.android.gms.security.u6e6u6e8u6e1u6e8` is that one call, and the same pattern repeats across many classes in the mbridge and ironsource packages. I'm replacing the call with the string's own `hashCode()`, which `String` fixes by its spec, so the value doesn't depend on some outside class. Then the import can go and the doc comment can be updated. I keep the masks as they are and don't fold them into literals. That keeps each site easy to check against its key string and keeps the edit the same everywhere.

What I still need to confirm is that the helper really is a plain `hashCode()` for these inputs. If so, callers see identical results. A test should pin the returned int for each of these methods to its current value. Any other callers of the helper still need a look before the helper itself can be removed.